In the product details loader, the field that holds the fetched product is named `the_result`. That name is vague and breaks Java naming conventions, so the class is harder to read. It should get a clear, conventional name, and loading behaviour must stay exactly the same.

Right now `doInBackground` takes the first string argument as the product id. It calls `RestServiceCalls.getInstance().getProductDetails` with it and stores the returned `MODProduct` in the private field `the_result`. Then `onPostExecute` hands that field to `listener.detailsLoaded`. The snake_case name doesn't fit Java style, and it says nothing about what the field holds. A field of type `MODProduct` in a product details loader should simply be called `product`.

This is a rename of a private field, so nothing outside the class can refer to it. The only uses are the assignment, the listener call, and the comment in `onPostExecute`, which names the field and needs updating too. I'm leaving the `Void` result type and the field-passing approach as they are, since changing them would go beyond a naming cleanup. No new test is needed, but any existing check that the listener receives the fetched product should still pass.